On desktop, opening a link sometimes takes a different path from the per-OS launching, depending on whether the AWT desktop integration claims it can browse. Links should open the same way on every desktop by launching the system's browser command for the detected OS.

Right now DesktopBrowserOpener.open first asks Desktop.isDesktopSupported() and whether the BROWSE action is supported. If both hold, it calls Desktop.getDesktop().browse(URI(url)) and returns. Only otherwise does it fall through to the JmeSystem.getPlatform() switch that runs commands through Runtime.getRuntime(). So one code path or the other handles a link depending on what AWT reports, which is hard to reason about. It also ties this class to java.awt. I am dropping the AWT branch and its imports so every call goes through the platform switch. I am not adding a separate fallback, because the existing try block already prints and swallows any failure, so open still never throws.

The edge case to watch is an OS case in the when block that is missing or weak. With no AWT shortcut left, that case now decides the result, and I need to check how the switch handles unknown platforms. A test should show that open never throws, including for a malformed url. It should also show that the command matching the detected OS is the one that runs.